When the TCP proxy delay sweep throws partway through, the "all-proxies" group is still marked with the "finished all groups" status and no error. The user is told the test succeeded when it did not. A failed sweep should show a failure status carrying the error message.

Right now runTcpProxyDelaySweep sets finalStatus to the "finished all groups" string and finalError to null before the try. The finally block always calls setGroupSelected("all-proxies", finalStatus, finalError, false). The existing comment even admits the problem: if the sweep throws, those defaults are never changed, so the UI reports a clean finish with no error. The cleanup in finally is correct. What is wrong is that nothing updates the values it reports on the failure path.

I'll add a catch for Exception between the try and the finally. It sets finalStatus to the partial-failures string and finalError to e.message, or to e.toString() when the message is null, and then rethrows so callers still see the failure. I don't want to move the reporting into the catch, because finally still has to run once either way. Catching Exception rather than Throwable leaves Errors out. CancellationException is an Exception, though, so a cancelled sweep would also be reported as a failure. That probably needs a look. The comment needs rewriting too. A test should throw from the sweep and check that the status and error are the failure values and that the exception still propagates.